The phone-opt-in checkbox on the package traveller details screen is wired to a view model type that no longer matches the activity. PackageTravellerDetailsActivity's viewModel field now holds a TravellerDetailsViewModel, so this listener doesn't compile. Ticking the box should still update the phone option and refresh the request.

In the contact-info branch, ResultsCheckedListener casts the adapter callback to PackageTravellerDetailsActivity. It reads its viewModel into a local typed as PackageTravellerDetailsViewModel. It then rebuilds viewModel.phone as a HolidayOption with the checked flag and calls updateRequest. The activity's view model is now probably the shared TravellerDetailsViewModel, so the local type and its import are stale.

The fix is to retype the local and swap the import. The body stays as it is, because it only uses phone (id, title, subtitle, imageUrl) and updateRequest. Both should still be checked on the new class. Casting to the old type isn't an option, because the field doesn't hold one. The null-callback guard stays. If the phone is null, it would still throw, as it does now. A test should tick the box and confirm that phone carries the new flag and that updateRequest is called.